In UserActivity, the calls into the physics body, the tab listener, the tab label setter and the toast helper go through opaque names such as OooO0OO, OooO0Oo and OooOO0o. Nobody can tell from reading which tab callback restores a plain title or which toast helper is used, and the screen is tied to names that other code is moving away from. The screen should call the readable public APIs: the TabLayout selection callbacks, tab label setting, short toasts, and an impulse at the body's centre. Behaviour must stay exactly as it is today.

The screen works with four external APIs through names I cannot read. The shake handler walks the children of physics2DView.viewGroup, casts each R.id.mine_physics_2d_body_tag tag to Body, and calls applyLinearImpulse with impulse, body.OooO0Oo.OooO0o and true. The tab listener overrides OooO00o, OooO0o and OooOO0o and calls tab.OooO0OO with a title. Every toast goes through ToastUtils.OooO0Oo, and the three per-tab count updaters call tab.OooO0OO when their tab is the one selected. The other files in this batch, IconTabStyler, TabTextStyler and UserLikeFragment, are being moved onto the named API the same way, so this activity has to follow.

The risky part is the listener, because I have to infer which opaque override is which. The comment above it says the third callback restores the plain title from titles. Only OooOO0o does that, so it maps to onTabUnselected. OooO00o and OooO0o both write titlesWithCount[tab.position]. The styler files map OooO00o to onTabReselected and OooO0o to onTabSelected, and I use the same mapping here. Because those two bodies are identical, a swap between them would not change behaviour anyway.

The same cross-check settles the label setter. In onTabUnselected the body sets the custom TextView text and then calls tab.OooO0OO with the same plain title. The count updaters only call it when selectedTabPosition matches. Both uses fit setText on the tab, so I rename those four call sites to setText. I leave the hard cast `it.customView as TextView` in the listener alone. It already assumes every tab has a TextView custom view, and this task does not change that assumption.

For the physics call I move to applyLinearImpulse(impulse, body.worldCenter). That drops the explicit wake flag, which is currently passed as true. I still need to check the library's two-argument overload before relying on it. If it does not wake sleeping bodies, resting bodies would ignore the shake, and I would keep the three-argument form with worldCenter instead. I also need to confirm that the old field chain really resolves to the world centre. The two-level access suggests the body's sweep, but that is only a guess until I look. The toasts all become ToastUtils.showShort with the same texts: 解除屏蔽失败, 已解除屏蔽, 关注成功~ and 取消关注成功~. I should confirm that the old helper showed a short toast and not a long one.

I prefer direct renames over a wrapper or adapter that keeps the opaque names. The point is readability, and the stylers are already switching to OnTabSelectedListener, customView and setCustomView. A local shim would just hide the same confusion one level down. The count logic stays as it is: the updaters write titlesWithCount at index 0, 1 or 2 regardless of which tab is selected and set the visible label only for the selected tab. Both lists still need an entry for every tab.

A test should check the following. Selecting a tab shows its "(N条)" title once counts have arrived. Switching away restores the plain title from titles. Reselecting keeps the count title. A count that arrives while a different tab is selected changes only the stored title, not that tab's label. On the physics side, a shake should move bodies that have settled, which is what would catch a missing wake. The follow, unfollow and unblock paths should each show their existing toast text.